When I save a file someone sent me to my favourites (Archive) and later send it back from a chat through Add → Archive, the recipient gets a message with the file's name and address but no key, so it probably cannot be opened. A favourite file should go out the way a forwarded file does, with its address on the file server and the key it is encrypted with. After the send is delivered, the archive picker should close and return me to the chat. Today it does not reliably close.

The favourites send in BurnMsgPresenter loops over the chosen users and the saved sources. For each pair it builds a new ChatMsg with build(...) and copies over the content and fname. For text that is enough. A saved picture, video or file, though, came to me encrypted with a per-file key and ktype content "1", and the copy does not set the key or the ktype. The recipient gets the address but nothing to decrypt it with. The chat's forward already handles this correctly: sendServedMsg builds the message and sets the fname, original size and duration, then dispatchServed sets the ktype map, the key, and the url on both the message and its body.

I would rather send served sources through that same path than patch more fields onto the copy. One route for "a file already on the server" keeps forward and favourites from drifting apart. Inside the loop I take forwardOf(source), and if it has a FileModel I call sendServedMsg with the user, the source type, that file model and the body's duration, then continue. Sources without a file model fall through to the existing copy logic unchanged. The picker needs to hear about delivery so it can close, so dispatchServed gains a SendCallback parameter and passes it to dispatch. sendServedMsg gets an overload that takes the callback, and the old signature delegates with null. The upload-completion caller passes null to dispatchServed, so its behaviour stays the same.

There is one edge case. With several sources per user, handing the same callback to every send could fire it repeatedly. So I pass sendCallback only when sources.size() is 1 and null otherwise. That means the file branch reports delivery only for a single-item send, and multi-item behaviour of the callback still needs a look against how the copy branch reports. Whether the picker actually finishes on that callback is probably already wired in MyArchiveActivity, but I should confirm that.

The test extends SaveToFavouritesJobTest with a realistic flow:
- Bruno registers and sends a file message whose body carries a url, fname "rota.ods", and key "5a1e0f3c9d2b4e67".
- I long-press the bubble and choose archive.
- I open Add, pick the Archive cell, tap "rota.ods" in MyArchiveActivity, and confirm Send.

It must pin three things: that Bruno's registration receives a SIP message containing the url, that its body contains that exact key, and that the picker ends up finishing.